The book repository contract uses the unclear types `km.Book` and `vs.g`. Its implementation probably saves something else entirely. The contract should say plainly that saved books are reading-history entries the viewer opened, and that `observeBooks` is an ordinary Kotlin coroutine `Flow`, so callers and implementations agree.

`BookRepository` currently takes a `km.Book` in `saveBook` and returns a `vs.g<List<ReadingHistoryItem>>` from `observeBooks`. What those names mean is unclear. The reading-history repository implementation probably backs this interface, and its `saveBook` takes an `Author` and calls `withReadAt`, so it does not line up with the declared parameter. I want a small history-side interface for books that belong in the reading history. It exposes one conversion that takes the read time and produces a `ReadingHistoryItem`. `saveBook` then accepts that type, and the repository stays the place that stamps the time from its injected clock. I prefer this to keeping a generic book type, because only books of this kind should ever reach the history store. For `observeBooks` I switch to `kotlinx.coroutines.flow.Flow`, which is what the return type should have been.

Along with this, the implementation's `saveBook` moves to the new type and calls `toReadingHistory(Instant.now(clock))`. Its series read becomes `fetchSeriesBooks`, still returning the entries before they are deleted. Every other implementer and caller of `saveBook` and `observeBooks` probably needs updating and still needs a look. The doc comment still says saves take a Book, so I should check it still reads correctly. A test should use a fixed `Clock` and check that the saved item carries exactly that read time. It should also check that `fetchSeriesBooks` returns the entries as they were before deletion.